After a comment is posted with a photo on a goal's detail screen, the next comment is not checked to make sure it goes out without the photo. A leftover photo would create a duplicate attachment. The owner test should cover a plain follow-up comment.

The owner test in DetailOwnerTest currently posts a comment with a signed photo. It then checks that the upload has bytes and that an activity with "Signed with Northwind" belongs to the attachment and the current user. It waits for that comment to appear in the log, and stops there. Nothing checks whether the comment composer still holds the photo afterwards. If the composer kept it, the next plain comment would quietly upload a second attachment on the same objective, and no test would catch it.

I am extending the same test rather than writing a new one, because the state that matters is whatever the composer holds right after the photo comment. I set "Kickoff call booked" in commentBox, click the "Submit" action and wait until it is the last log comment. Then I assert that the store holds exactly one attachment whose objectiveId is the goal's id. Counting attachments pins down the real risk, a duplicate upload, better than checking only the composer's UI.